Some source lines in the toolbar binding class and in related files run past the project's line-length limit. That hurts readability and trips the style check. They should be wrapped to fit within the limit, with no change in behavior.

In ToolbarViewModel, two lines are too long. One is the signature of the static inflate method, which takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot. The other is the body of bind, which casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.toolbar). Both delegate to data binding and work as they are. The only issue is their width. I am wrapping them at a parameter boundary and putting the continuation under the usual eight-space indent. I am not introducing locals or helper methods, because that would add structure just to meet a formatting rule.

The same cleanup applies to HeaderModel. There, the UserListAdapter class declaration and the LayoutInflater chain in onCreateViewHolder get the same wrapping. Other overlong lines in the project probably need the same treatment, so I will run the style check over the whole codebase. No behavior changes, so I need no new tests. Existing tests and a clean lint pass are enough.